The item-action blocks in LauncherBackgroundTask (open, the second action, layout-type creation and removal) cast their receiver or captured presenter straight to AppOptionsBuilder, which does not say what role it plays there. The removal block also casts the controller's appItem, and later its receiver on resume, to UserItem, which probably does not match the record the remove path works with. The presenter should be referred to by its role, and the removal item should be read as a ClassSourceRecord.

Right now the open, second-action, layout-type and removal branches each cast the same presenter to AppOptionsBuilder, either from receiver or, in the removal branch, from captured. Removal reads controller.appItem as a UserItem and keeps it in the receiver so it is still there after a resume at label 1, where it is cast back to UserItem. If appItem is not a UserItem, and I believe it is probably a ClassSourceRecord on this path, the first cast fails before the removal confirmer is ever reached.

I don't want to touch AppOptionsBuilder itself. I'll add a type alias in app.launcher, ItemActionController = AppOptionsBuilder, with a short doc saying it is the single builder AppDetailsActionHandler is bound to and passes to these blocks. Because it is only an alias, the casts keep the same runtime behaviour, and opener, host and removalConfirmer resolve exactly as they do now. A new interface would mean changing the builder and its callers for no benefit.

The type switch from UserItem to ClassSourceRecord has to happen in both places: the declaration and the cast at label 0, and the cast at label 1. If the two disagree, a suspended removal throws when it resumes. I still need to check that anything downstream of userItem in that branch only uses members that ClassSourceRecord has. A test should drive a removal from the details popup, suspend it at the confirmation, resume it with both a confirmed and a declined result, and check that no cast fails either way.